Between Robolectric tests, the store list cache in NewOrderActivity and the menu cache in Utils survive from one test to the next. A new process would start with both empty. Today only the catering test clears them in its own setup, so any other test that reaches the store list or menu may pick up stores or a menu left by an earlier test. The caches should be empty at the start of every test, the same way the other per-process state already is.

ProcessReset is a ShadowProvider whose reset runs after each test. It clears what a fresh process would not have. That covers the Firebase apps, the Repository and HomeContentGridAdapter singletons, the chosen ApiProvider, and the Volley queues of the RequestManager classes. It does not touch NewOrderActivity.storeLocalResponseList or Utils.menuLocalResponse. Both are statics, so whatever a test loaded into them carries over. CateringTest copes by clearing them in its @Before, with a comment saying these are "the store and menu caches that a new process starts without". That is exactly what ProcessReset exists to handle. Any other test that opens the ordering flow without copying those lines depends on test order.

I am moving that reset into ProcessReset and deleting the block from CateringTest's setUp, together with its MenuResponseDatabase import. Utils stays imported there, since the test still uses it elsewhere. I reproduce the same starting state: an empty store list and a fresh MenuResponseDatabase whose store id is set to an empty string rather than left unset. Other code probably compares against that store id, so I am keeping the empty string. I also add both caches to the class comment.

Catering should still pass without its own clearing. A test should show that a run which leaves a menu or stores cached does not leak into the next test's screens.